Only the main navigation screen shows the right toolbar title when a section opens or comes back after pressing back. The other screens that host sections, such as the checkout flow's store choice, store items and checkout, and the banner special's host screen, keep a stale or missing title. Every host should show each section's own title, including after going back to it.

Today `NavigationActivity` registers a non-recursive `FragmentLifecycleCallbacks` in `onCreate`. When a `StateSink` whose id is `R.id.contentFrame` gets its view created, it calls `onSectionRemoved(f)`, which puts that section's title in the toolbar before its data can change it. Only this activity does this. Other `ToolbarCallbacks` hosts never refresh the title when a section's view is recreated on back, so the popped section's title stays. Copying the callback into each host would repeat the same code, and a new host could easily miss it. So I am moving the hook into `StateSink.onViewCreated` itself.

It only fires when `getId() == R.id.contentFrame` and the activity implements `ToolbarCallbacks`. Sections in other containers, and hosts without a toolbar, are left alone, much as the old id check did. I need to check that any subclass overriding `onViewCreated` calls super, or it loses its title. The activity's registration and its now-unused `View`, `Fragment` and `FragmentManager` imports go, so the title isn't set twice. Tests should check the titles in the checkout, store choice and store items screens. They should also check that the store choice's title returns after back, and the specials title after opening an item's card and going back.